When the detail notification screen is closed while an answers request is still loading, the response can still arrive and touch the refresh indicator and other views of an activity that no longer exists. The progress dialog can also outlive the screen. The late callback should do nothing, and closing the screen should dismiss the dialog, to avoid crashes and window leaks.

Today the OnSuccess and OnError callbacks of the getAnswer request return early only when getActivityContext() is null. That check probably never fires after the activity is destroyed, because the activity object itself still exists and the context is still returned. So the late callback goes on to call reload.setRefreshing(false) and the rest of the handling on a dead screen. Meanwhile onDestroy disconnects pusher when it is set but leaves pDialog showing, which can leak the window.

I'll add a plain destroyed boolean that onDestroy sets to true before anything else, and both callbacks will return early when it is true. I prefer this to isFinishing() because that can be true while the activity is still live and would drop valid responses. It is also simpler than cancelling the request, since SetRequest's cancel behaviour still needs a look. In onDestroy I'll also dismiss pDialog when it isn't null, before calling super. A test should finish the activity while the request is pending, then deliver both a success and an error, and check that no view is touched and no dialog is left showing.